The static field on ImageEffectActivity that tracks an in-flight "apply effect" job is called bitmapCache. It caches nothing. It holds a PendingResult for the background apply task, lets OK-button taps be ignored while that task runs, and carries the result across activity recreation. The name leads readers, and the tests that wait on its task's future, to expect a bitmap store. The field should get a name that says it represents a pending apply operation. Behaviour must stay exactly the same: clearing, listener handling and recreation survival. Tests that reach into the field must keep working under the new name.

Today ImageEffectActivity holds a public static final PendingResult<Bitmap> named bitmapCache. In onCreate it is cleared only when savedInstanceState is null. The OK button checks get() to see whether a task is already running, and if none is, it calls complete(0, new ApplyEffectTask(...)) with the bitmap of the source layer or the current layer. onPause detaches the listener. onResume installs a listener whose onResult writes the bitmap back. onDestroy clears the field only if isFinishing(). updatePreview also reads get() to decide whether to show the loading view. So the object is a handle on one pending background apply, and "cache" misdescribes it. It suggests reuse of computed bitmaps, which nothing here does.

I'm going with a plain rename to pendingApply. It matches how the comments already talk about the field ("a pending apply survives recreation", "keeps an apply task that was started before recreation"). I considered making the field private behind an accessor. However, the tests read ImageEffectActivity.<field>.task.future directly to block until the apply finishes. Narrowing visibility would mean adding a test hook and widening the scope of this change. Keeping it public static final keeps the change purely about naming.

Every use inside the activity has to move over: the clear in onCreate, the get and complete in the OK handler, setListener in onPause and onResume, the clear in onDestroy, and the get in updatePreview. The onDestroy comment names the field explicitly, so I update it too. Otherwise it would point at a name that no longer exists. Outside the class, ImageEffectActivityTest uses the field in awaitApply and in the recreation test, and SquareEditorActivityTest uses it after clicking okButton. All three reach through .task.future and need the new name. Those are the references I know of. A project-wide search for the old identifier is still worthwhile in case other modules reach for it.

No behaviour should change, so the existing tests are the right check. The recreation test covers the part most easily broken by edits around this field: it starts an apply, waits on the future, recreates the controller, and checks the second instance. The editor test checks that the foreground bitmap is replaced after apply. If both pass under the new name, with nothing else changed, the rename is complete.